The FRI commander's accessor for its "axisQCmdIPO" joint-command inport has a misleading name that doesn't match the port it returns. It should be named after that port, consistent with the other IPO inport accessors, so the overlay mappers' wiring reads correctly. Behaviour must stay the same.

FRICommanderModule exposes its "axisQCmdIPO" inport through getAxisQCmdT1m. The name is unclear and doesn't match the port. It also sits oddly beside getRedundancyValueCmdIPOInPort. The joint overlay mapper wires the commander's joint input through this accessor in two branches. For a SplineMotion it takes the spline module's getAxCmdOut, and for a PositionHold it takes MeasureToCommandModule's getAxisQCmd. The Cartesian mapper feeds the IK output into the same port. The field returned stays _axisQCmdInPort, so this is purely a rename, and no assignment target or source changes.

I rename the accessor to getAxisQCmdIPOInPort rather than adding an alias. Keeping both names would leave the confusing one in use. Every caller has to move together: both branches here, both Cartesian branches, and the mapper tests. I also widen the accessor's Javadoc, because the joint overlay feeds the port too, not only the IK. Other callers in the project still need a search. The existing tests, which assert via assertSame which outport drives the commander's inport, should pass unchanged under the new name.